When a user edits an existing glucose record in the glucose edit/add screen and moves it to a different time point (label), the save does not recognise that the label changed. The screen compares against the record's ID rather than the point it was opened with. It should detect a relabel correctly, both when opened from the list and when opened from a push notification, so the record is saved under the new point.

Right now `savedId` is set from `this.id`, the record's ID from the intent, in both `onCreate`-style bundle handling and `onNewIntent`. But the field's purpose is to remember which point the record sat on when the screen opened, so that saving to a different point counts as a label change. Comparing a record ID against `pointIndex` is meaningless: the two are different quantities. So a relabel is probably never detected, or is detected spuriously. I'll stop seeding `savedId` from the ID and set it from `pointIndex` instead. I'll also add a doc comment on the field so its meaning is clear.

There are two entry paths. In the normal bundle path, `pointIndex` comes from the "index" extra, so I set `savedId` right after reading it. In the push path, the point is only known once the async fetch returns the "point" field, so I set `savedId` in that callback, next to `pointIndex`. An edge case is the push branch inside the bundle handling, where `is_push` is true. There `savedId` is no longer set from the ID, so I still need to check that path and make sure it gets the fetched point. A new entry (id -1) still gets `savedId` from the "index" extra like any other bundle open, which should be harmless as long as the save logic only checks for a label change on existing records; that also needs a look. Tests should pin down three cases: opening a record at point N and saving at N is not a label change, saving at M≠N is, and the push-opened record follows the same rules.